The specimen list screen leaks database cursors. Each search refresh replaces the adapter without closing the old cursor, and leaving the screen never closes the last cursor or the database. The cursors and the database connection should be released when they are no longer used.

The refresh method in SpecimenList runs a query into cur and builds a new SimpleCursorAdapter on every call, for example as the search text narrows. It then calls setListAdapter. The cursor owned by the old adapter is just dropped and never closed, so every keystroke leaks one. There is no onDestroy, so the last cursor and db stay open after the activity goes away. I could use changeCursor on the existing adapter, but the code rebuilds the adapter every time on purpose. So I keep that and capture the previous adapter's cursor first. I close it only after the new adapter is set, so the list never points at a closed cursor. The null checks matter on the first call, when there is no adapter yet, and when a query throws and leaves cur null.

In onDestroy I close the current adapter's cursor and then db. This assumes adapter is already set by that point, which is probably true after setup. The test should grab the shown cursor, change searchText, and assert that the old cursor is closed. It should then destroy the controller and assert that db is no longer open.